The quick links repository is hard to read and maintain. Its live data type, the subject that triggers rebuilds, the main-thread scheduler and the stream operators all appear under short, unclear names, so the threading and the meaning of each call cannot be seen at a glance. The class should use the ordinary LiveData and RxJava names, like the other repositories, and behave exactly as it does now.

Today `quickLinksLiveData` is built from an unclear type `z_2`, and `quickLinksSubject` is typed `ll.a_2<List<QuickLink>>`. In the setup code the subject is chained through `.g(qk.a_2.a())`, `.j(qk.a_2.a())` and `.h { getQuickLinks() }`, and the ranked list reaches the live data through `.h(it)`. The emitted list is ignored; each emission only rebuilds from the database. The names hide what is going on, so that is what I need to fix.

I read `z_2` as `MutableLiveData`, `ll.a_2` as a `PublishSubject`, `qk.a_2.a()` as `AndroidSchedulers.mainThread()`, and `g`/`j`/`h` on the stream as `observeOn`/`subscribeOn`/`subscribe`. I keep the same call order so nothing changes, even though both schedulers are the main thread. The live data call is harder. The same one-letter name maps to `setValue` in the search repository but to `postValue` elsewhere. I choose `setValue` here, which is only valid on the main thread. The callback passed from `runAsync` probably runs there, but I still need to check how that helper delivers it. The subscription result is still not kept, which `@SuppressLint("CheckResult")` already covers. I write the RxJava names fully qualified rather than importing them, so the class-level imports change only for `MutableLiveData`.

The other repositories and SDK classes need the same renaming so the project stays consistent. A test should check that an emission on `quickLinksSubject` leads to `getQuickLinks` running, and that `quickLinksLiveData` then holds the links sorted with `ByImpressionDescending`.